The generated binding classes' one-argument bind(view) and short inflate overloads always pass a null DataBindingComponent. Any app-wide default component set through DataBindingUtil is therefore ignored on these common entry points. Each of them also reads an unused mapper from an unclearly named helper, f_2. These shortcuts should use the configured default component so custom binding adapters work the same whichever overload callers use.

Right now every convenience overload in ItemBookPageAudioBinding, and in the sibling bindings like ItemAddBookBinding, ItemAllBookBinding, ActivityAllBookBinding and DialogAddBookBinding, first assigns DataBinderMapperImpl mapper = f_2.a and never uses it. It then delegates with a literal null component. The local is dead weight. It also pulls in imports of DataBinderMapperImpl and f_2, a class whose purpose is unclear, and that couples these bindings to it. The null argument is the real issue. A caller who registers a default component with DataBindingUtil.setDefaultComponent gets it when inflating through DataBindingUtil, but not through these static helpers.

I'll drop the dead local and both imports, import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() in bind(view), the three-argument inflate and the one-argument inflate. I won't pass a specific component object, because the library already provides the default-component lookup. When no default is set, that call should return null, so behaviour for existing users probably doesn't change. The same edit applies to every generated binding class that has this pattern. A test should set a default component, then call bind(view) and both short inflate forms, and check the component reaches the adapters. With no default set, inflation should still work.